Comment report actions in the reader comment screens reach the report page through several different helpers, with different call styles. Reporting a comment should open through one shared feedback entry point, so every comment list behaves the same and the flow has a single place to maintain.

Today ReaderPointCommentListFragment handles the report menu action by tracking "tieMenu_report" and then calling ReportHelper.Companion.openReport with the context, recommendId, the comment id, the comment content and an empty return URL. Sibling fragments call other helpers for the same job: ReportHelper.Companion.report, ReportHelper.instance.report, and ReportHelper.Companion.openReport with a returnURL. The divergence comes from several report helpers living side by side. I am moving every caller onto FeedbackReporter.ReportNavigator.openCommentReport rather than keeping one of the old helpers, because none of them is shared by all callers. The private chat sheet moves too, but it reports a user, not a comment, so it gets FeedbackReporter.openPrivateChatReport.

The arguments stay as they are. This fragment still passes recommendId, an empty return URL and its own early-return guard. Callers in files I am not touching still need checking. A test should confirm the report action passes through recommendId, comment id, content and an empty return URL, and that the reply branch is unaffected.